The push-notification service builds its notifications with a helper type, `m9`, whose name is unclear. It uses `m9.e` for the builder and `m9.c` for the expanded-text style. The app should build these notifications with the standard AndroidX notification compatibility classes instead. Incoming messages must still appear with the same channel, icon, title, body and expandable long text. The code also becomes readable and tied to a supported library.

Today the service keeps a public `notificationBuilder` field typed as `m9.e`. It creates it with `new m9.e(this, "10001")` and feeds it the priority, icon, title and body. It then attaches an `m9.c` instance holding the message body as big text. Nobody can tell from these names what they are, so the notification path is hard to maintain. The reminder broadcast receiver builds its notifications the same way, so I'm moving both to `androidx.core.app.NotificationCompat`: `NotificationCompat.Builder` replaces `m9.e` and `NotificationCompat.BigTextStyle` replaces `m9.c`. The `m9` import goes away.

I'm only swapping types, not rewriting the builder chain. The channel id "10001" and the pending intent stay exactly as they are. The calls `B`, `v`, `t`, `l`, `k`, `x` and `h` remain unchanged for now. Whether they resolve against the AndroidX classes still needs a look. If they don't, they should become the named setters. Other files may also reference `m9` and need checking. A test should confirm that a received message posts a notification on channel "10001" with the given title and body, and with big-text style holding the full message.